The theme colour accessors are opaque one-letter methods like m(), e() and c(). Call sites such as the table dialog's number pickers cannot be checked for the right colour. Readers should see which theme colour (accent, main text) each picker uses.

The table dialog's listener gets its colours from ThemeCache.getThemeForView(np1) and reads m() for the divider and e() for the text. Both np1 and the vertical numberPicker get the divider colour, and np1 gets the text colour. Nothing in those calls says which theme slot each letter means. The problem is readability, not behaviour. The theme accessors are moving to descriptive names such as getAccentColor, getMainTextColor, getCanvasColor, getSubtextColor and getWarningColor. Every caller has to follow, so here m() becomes getAccentColor() and e() becomes getMainTextColor(). The values assigned and the setters they feed stay as they are.

One thing gives me pause. In the link dialog, m() is becoming getMainTextColor(), while here m() maps to getAccentColor. So I need to confirm which accessor each old letter really corresponds to in the theme class, rather than rely on these call sites agreeing. The other callers still need a look, and a quick check that the pickers' divider and text colours render unchanged would confirm the mapping.